The cinema box-office list presenter is hard to read and review because many parameters and locals carry names that say nothing: i, z, j, str, obj, calendar, calendar2. To follow a call such as loadBoxList(z) or the date-summary code that mixes calendar and calendar2, a reader has to trace every use. I want these names to say what the values mean, matching the wording already used by the surrounding fields and by the sibling presenters. Behaviour must stay exactly the same: the same requests, the same parameters, the same hot-patch dispatch.

Right now the constructor takes (Context, int i) and stores i in boxType. setLoading(boolean z) either loads the city configs, when initConfigs is empty, or passes z to loadBoxList. loadBoxList(boolean z) sends z as the first argument of fetchCommonBoxListWithFilters. The date-summary method reads customDate.startCalendar into calendar and endCalendar into calendar2. It returns early when the start is null, then builds the "date" text for each dateType from 0 to 4 and a "days" label only for dateType 1 and 4. The setters write parameters named i or str into fields that already have clear names: cityName, weekOffset and monthOffset. The code is correct. The problem is only that the names hide what the values mean.

My plan is to rename in place and change nothing else. The parameter names follow the field each value lands in, or the role it plays in the call it feeds. I use boxType, weekOffset, monthOffset and cityName for the setters. I use startCalendar and endCalendar for the two calendars, week for customDate.week, and data for the transformData argument. For setLoading I use pullToRefresh, which is also the name I want in the sibling presenters' setLoading overrides so the override reads the same everywhere. For loadBoxList I use needCache, and for loadCityConfigs I use productId. Those two names come from what the use-case methods probably call their first and second arguments, so I still need to check fetchCommonBoxListWithFilters and fetchCinemaInitConfigs. loadCityConfigs is called with accountService.getUserId(), so it is unclear whether productId is the right word there, and that needs a look before I settle on it. I would not restructure the switch or pull the calendar formatting into a helper. A pure rename is easy to review precisely because the logic stays the same.

I am leaving the i, i2 and i3 parameters of applyCity and setRankFilter as they are, and setCity too. Their roles are clear only in part. In applyCity, i acts like a tier flag, because cityId is set only when i == 0. In setRankFilter the same position goes straight into cityId. Naming them wrongly would be worse than leaving them opaque, so I only rename the string that plainly becomes cityName.

Shadowing is the edge case I have to watch. Once the parameters are named cityName, weekOffset and monthOffset, they shadow the fields. Every write therefore has to stay qualified with this. In applyCity, the check against R.string.uc reads this.cityName after the assignment, so it still sees the new value. setWeekOffset must still zero this.monthOffset, and setMonthOffset must still zero this.weekOffset. Each objArr array passed to PatchProxy must keep the same elements in the same order, with the same Byte boxing of the booleans, or patch dispatch would break.

The same cleanup applies to the sibling presenters that share these shapes. BoardDayPresenter and CinemaBoxListPresenter2 have setLoading, transformData, constructors and the calendar pair, and BoxOfficePresenter reads startCalendar into a local as well. I would rename them the same way so the names agree across the package. Any comment that mentions an old name, such as the note about refresh being forced to true "whatever z is", has to be updated with it.

Tests should pin behaviour, not names. loadBoxList should forward its boolean unchanged as the first use-case argument. setLoading should go to loadCityConfigs while initConfigs is empty. applyCity with the R.string.uc name should clear cityTier and cityId and keep provinceCode. setWeekOffset should zero monthOffset, and the reverse. dateType 1 should still give a "第N周" label and dateType 4 a day-count label built from the start and end calendars.